Several things go wrong around startup and geofence deals on the main screen. On launch, Home and the forced-update check can run against the wrong store, or fall back to a default one, because the chosen store is only applied later. A geofence deal's view is counted in the user's current store instead of the deal's own store. The broadcast listener stays registered after the screen stops. Having no geofence deals at all breaks geofence setup. All of these should behave correctly for each store.

In onCreate, MainActivity saves the stored "databasename" as "currentdatabasename", but currentDatabaseName and the application-wide database name are only set in onStart. Home's view and forceupdateapicall read them before onStart runs. So forceupdateapicall sees a null currentDatabaseName and falls back to "HartMechanicsville", and Home can show or query the wrong dealer. The simplest fix is to assign both in onCreate right where the preference is saved, rather than reorder the lifecycle. I am not removing the fallback in forceupdateapicall. Its comment should now say it covers the case where no store has been chosen, since dbname can still be null on a first run.

geofence_pushnotificationApicall sends "dealViewedCustomers" with the user's "databasename". The deal, however, belongs to the store that raised the geofence. Its button taps are tracked in that store against the view id kept here, so the call should use "geostore_dbname". I should confirm that the geofence handling writes that preference before this call runs.

onStop only calls super. mBroadcastReceiver is registered with LocalBroadcastManager, probably in onStart, and is never unregistered. Each start then adds another registration, and broadcasts arrive while the activity is stopped. I will unregister it in onStop, and I still need to check that registration and unregistration pair up.

In the geofence setup loop, an empty geofencelist still goes to createGeofenceRequest, and a GeofencingRequest can't be built without a fence. Returning early when the list is empty skips adding geofences cleanly.

Tests should pin down several things. The first run and a later launch should hit the chosen store, including for the forced update. The view count should land in the deal's store. A start with no geofence deals should not fail.